On the menu tab's root screen, the root's own products are supposed to appear in the screen's product list. Today the product adapter can end up on the banner feed's list inside the screen instead. That leaves the real product list empty and takes over the banner feed. The root's products should show in their own list, and the banner feed should keep working as before.

ServiceInjectable looks up its product list with binding.root.findViewById(R.id.recyclerView) and sets productAdapter on it. findViewById returns the first view with a matching id that it finds in the tree. The banner feed nested inside the menu root probably has its own list under that same generic id. If so, the lookup can land on the banner's list, and the root's products end up in the wrong place. Searching more carefully under the same id would still leave the clash in place, so I'd rather give the root's product list its own id, productRecyclerView, and look that up. The category list already uses a distinct id.

The menu root's layout has to rename its product list's id to match. I still need to check whether anything else refers to that view by the old id and update those references. The banner feed's inner list keeps its id and its own adapter. A test should pin down that the view found by productRecyclerView in menu.binding.root holds menu.productAdapter.